The My Orders screen and its reorder action misbehave on imperfect server data. If an order's delivery date doesn't parse, the row leaves its date text untouched, so a recycled row can show another order's date. Reordering an item whose rating is a decimal like "4.5" fails silently and can leave the cart half-filled, and a missing cutlery value also breaks it. Reorder should round decimal ratings, tolerate a missing cutlery flag, and on any failure leave the cart empty and tell the user. The log of a missing delivery date should not crash either.

In the bind method the row parses the delivery date into `date`. A `ParseException` is caught, and if `date` is null the code skips the date TextView entirely. RecyclerView reuses view holders, so a skipped set keeps whatever the previous bound order wrote there. I'll add an else branch that clears `my_order_restaurant_date`. Just above it, `Log.e("Date", ordersList.getDeliveryDate())` passes the raw value. Android's logger probably throws on a null message, so I'll concatenate with an empty string. That keeps the log line and makes it null-tolerant.

In `UpdateCartDetails` the cart is cleared and then rebuilt item by item. The rating comes from the server as text and goes through `Integer.parseInt`, which throws on "4.5". The whole body sits in a try with an empty catch. So one decimal rating aborts the rebuild with nothing shown, and the cart keeps the items inserted before the failure. That is exactly what the current doc comment admits.

For the rating, I could change the setter's type, but other code probably relies on an int. Instead I'll parse as a float and `Math.round` it. Whole-number strings still come out unchanged, and decimals round to the nearest integer. An empty or null rating still throws, which I'll leave to the catch. The cutlery check calls `equals` on `getCutlery()`, which throws if the field is absent. Flipping it to `"1".equals(...)` keeps "exactly 1 means true" and makes null false.

The catch is where the partial-cart problem gets fixed. On any exception I'll log the message, call `productRespository.ClearCart(moContext)` again, and show a short toast. The user then sees an empty cart and a failure notice rather than a silently wrong one. This assumes `ClearCart` is the same call already used at the start of the method, so it should be idempotent. The toast text is a literal for now. A string resource would be better later. The doc comment and the inline rating comment need updating to describe the new behaviour. The empty-list path still clears the cart and shows nothing, and I'm not changing that.

Tests should pin down four things. A row bound with an unparseable date after one with a valid date shows an empty date. A null delivery date doesn't crash binding. A reorder with rating "4.5" stores 5, and "3" stores 3. A reorder with an empty rating ends with an empty cart and the error toast, not a partial cart. A null cutlery value passes false as `cutleryValue` instead of throwing.